Logging calls in the sign-in activity use single-letter logger methods (b, d), and the same pattern runs through the rest of the codebase. From the call alone, nobody reading the code or filtering the logs can tell what severity is meant. Every call should state its level by name.

In the sign-in activity, the sign-in completion message and the signed-out notice go through `logger.b`. The social-network error in `onError` goes through `logger.d`, which passes the network and the exception. Other classes use the same letters and add `c` for failure paths. These one-letter names hide the level. From how they are used, `b` probably means debug, since it covers routine progress messages. `c` and `d` both carry caught exceptions on "Trouble…" messages, so they read as warnings.

I'll replace each call with the logger's named method: `debug` for the progress messages and `warn` for the error in `onError`. The arguments stay as they are, so the `{}` placeholder with the network and the trailing exception is kept. Because the letters recur in other classes, the same mapping has to go in everywhere, not just here. Each use still needs a look to confirm that `b`, `c` and `d` really line up with those levels. A test should check that the sign-in error still logs its exception at warn level.